When drawing with the pencil at normal zoom, the freshly drawn pixel does not reliably show up at the position that was clicked. The marching outline around a selection also does not reliably follow the selection's real border when the view repaints it in pieces. Stray outline lines can appear inside the selection, along the edges of whatever area is being repainted. Both the pixel and the outline should be drawn exactly where they are in the document, so the view matches the image being edited.

Two drawing paths in ImageView need to put things where they belong. The first is updatePixel, which the pencil uses to draw a single changed pixel straight onto the view's Graphics without a full repaint. The second is paintSelection, which outlines the selection mask inside a given clip rectangle against the selection and bottom layers. My guess is that updatePixel works out the on-screen spot from the scale and grid settings and ends up somewhere other than the pixel itself at scale 1 with the grid flag set. I also suspect paintSelection treats the border of its clip rectangle as a selection edge. When one selection is painted through two overlapping rectangles, that would leave lines across its inside. I still need to read both methods to find the exact cause. The fix should make the drawing depend only on the document coordinates and the mask, not on the clip.

To test this without a real window, I will make an ImageView over the test document and override getGraphics to return the Graphics of a small BufferedImage. That gives me a canvas I can read back. For the pencil, I set pixel (12, 2) to red in the pixmap, call updatePixel(12, 2), and expect red at (12, 2) on the canvas.

For the outline, I fill the selection mask with Pixmap.SELECTED over the rectangle at 2, 4 with size 6 by 8. Then I call paintSelection twice with a black Graphics. The first call uses the clip (4, 2, 6, 12), and the second uses (0, 6, 12, 4), which crosses the inside of the selection. The test expects black at (4, 4) on the top edge, and nothing at (4, 6) and (4, 8). Those two points are inside the selection, and (4, 6) lies on the border of the second clip. Both points must stay transparent.